Two bugs in the photo list screen. Pulling up to load more results often fetches the same page again instead of the next one, so rows repeat and later results never show up. Child photos built from a parent's "ext" entries also carry the parent code under a key with a stray trailing space, so code that reads "photocode" finds nothing. Both should just work.

In the pull-up handler, when `_ebs.getCount()` is greater than `_beanList.size()`, the code calls `search()` first and only then increments `_pagenum`. The comment there says `getSearchParameters` reads `_pagenum` on the worker thread that `search()` starts. So the result depends on thread timing: if the thread reads the field before the increment, it asks for the current page again. I will increment `_pagenum` before calling `search()`, so the value is set before the thread starts. Adding locking would be more machinery than this needs. The comment has to be rewritten to match. The other branch, where the count is already reached, stays as it is.

In `getChildPhotoBeans`, each child gets the parent code under "photocode " with a trailing space. That is almost certainly a typo, and it means readers of "photocode" get nothing. I will write the key without the space here and in the matching spot in SelectWayView. I will also fix the javadoc that currently describes the trailing space as intended. Anything that still reads the spaced key needs a look. A test should pin down that the second pull-up requests page `_pagenum` + 1 and that each child bean has "photocode" set to the parent's code.